The card type list screen loads bank card types from a SOAP web service on a background thread. When the call fails or returns something other than a normal response, the thread crashes or the screen waits forever. The screen should always finish loading, showing whatever data arrived or an empty list, and the shared list should not be touched from the worker thread.

Right now the worker thread catches an exception from the SOAP call, prints the stack trace, and carries on to cast envelop.bodyIn to SoapObject. If the call threw, or the body is a fault or null, that cast or the later property lookup fails outside any try, so the thread dies and handler never gets message 0. The UI probably keeps waiting. The JSON catch also just logs, so a parse failure sends no message either. On top of that, list.add(type) runs on the background thread while the adapter probably reads list on the main thread, which is a data race.

I plan to send message 0 and return on the call exception and when bodyIn is not a SoapObject. I also send it in the JSON catch. Parsed items go into a local list, then reach the main thread through handler.post with addAll. Because posted runnables and messages on the same handler run in order, the posted addAll runs before the message 0 that is sent after it. If parsing fails partway, nothing is added. A test should check that a fault body, a thrown call, and bad JSON each still deliver message 0.